The Battery screen does not build or read cleanly. It loads its banner ad through calls with unclear names (`f_2`, `a`) instead of the ad library's documented request-and-load calls. Its device toggles for wifi, bluetooth, brightness, timeout and ringer go through a helper class under one name, while other screens use a differently named helper for the same work. Several fields have vague names like `counter` and `counterTwo`. We want this screen on the shared settings helper and the standard ad API, with clear field names. Behaviour must stay the same, so the screen can be maintained alongside the others.

Right now the Battery activity calls static methods on `DeviceSettings` for everything it touches on the device. In onClick it cycles wifi between states 0 and 1, bluetooth between 0 and 1, brightness through 10/20/30/90, timeout through 1 to 8, and sound through 0/1/2. In onResume it reads the current wifi connection, bluetooth adapter, brightness mode and value, screen timeout and ringer mode to set the icons. The banner ad is loaded with `adView.a(new f_2().a())`. That chain is hard to follow, and the same pattern appears in Setting, AlreadyOptimize, SaveMode_custom and Trickle.

The root issue is naming drift. BoostingScreen uses `DeviceUtils` for the same job (`getWifiInfo`, `setWifiEnabled`, `disableBluetooth`, `getBrightnessMode`) that Battery does through `DeviceSettings`. I'm standardising on one helper, `SystemSettingsHelper`, across these activities. I'm not keeping two facades or adding a wrapper, because the method names already line up closely: `setWifiEnabled2`, `disableBluetooth`, `enableBluetooth`, `getBrightnessMode`, `setScreenBrightness`, `setScreenTimeout`, the three ringer setters, `getWifiNetworkInfo`, `getBluetoothAdapter` and `getAudioManager`. Every call site in Battery keeps the same arguments, such as the 35/0.15f, 133/0.65f and 255/0.99f brightness pairs and the millisecond timeouts. So the state machines in onClick and onResume stay exactly as they are, and only the receiver class changes. For the ad, I'm using `AdRequest.Builder().build()` passed to `adView.loadAd`, the library's documented form, in every activity that has a banner.

One call site needs more than a rename. The memory-in-use figure stored in `batteryPercent` uses `getTotalMemory()` minus `getAvailableMemoryMb(context)`, times 100, divided by the static `memTotalMb`. On the helper I'm calling `getMemTotalMb()` instead. Java evaluates the left operand first, so the getter runs before the field is read. I still need to check that `getMemTotalMb` fills `memTotalMb` the way `getTotalMemory` probably did. If it doesn't, the field could still be zero at that point and the division would throw.

The field renames are `counter`/`counterTwo` to `secondDescending`/`thirdDescending`, `counterThree` to `chargeDescending` (still public), `batteryVoltage`/`batteryTemperature` to `voltage`/`temperature`, and the three progress values to `batteryCount`, `memoryCount` and `runningAppsCount`. I'm also adding `temperatureCelsius`. These fields are package-private or public, so the helper runnables and listeners, such as the slide-up views, the worker runnables and `BatteryAdListener`, probably read or write them through the activity instance. Every such reference has to follow the rename or the build breaks. I'll search the package for the old names rather than trust the compiler alone, because a name like `counter` could also exist as a local variable elsewhere.

Other files have to move in step. `BoostingScreen` needs the helper switch, including `adjustBrightness`, which must exist on `SystemSettingsHelper`. It also drops the odd `new Optimize().runOnUiThread` in favour of its own `runOnUiThread`. `SaveMode_custom` gets `addOnItemTouchListener`. `Trickle` picks up `AppAnaylatics.boldFont` and the renamed receiver and runnable classes. Once every caller is moved, the old `DeviceSettings` and `DeviceUtils` classes may become unused, and that needs a look before either is deleted.

A test should check that the click cycles still go through the same states with the same helper arguments, for example that brightness state 20 leads to 133/0.65f and state 30. It should check that onResume maps a brightness mode of 1 to state 10 and a ringer mode of silent to the sound-off icon. It should also check that the memory percentage matches (total − available) × 100 / total with the helper's figures, and never divides by an unset total.